The player engine has three problems. When a new engine is created for a GL surface view that an earlier engine has already configured, it tries to set up the view's renderer again. A GLSurfaceView accepts only one renderer, so this second setup fails. The user-agent lookup opens a config stream and never closes it, whether or not the key is found. Starting playback from idle or stopped ignores a failed config step and carries on anyway. Reusing a view should just work, the stream should be released, and start should report failure when configuration fails.

Today mbGLInited is an instance field. Each new PowerEngine therefore begins with it false and runs the GL setup again on its view, even when that view already has a renderer. Because setRenderer works only once per GLSurfaceView, the flag has to follow the view, not the engine. I plan to make the flag static. When the caller passes a glView that differs from the current mGLView, I clear the flag so that a genuinely new view still gets configured. I also need to check how mGLView is held across engine instances. If a fresh engine always starts with it null, the comparison resets the flag every time and reuse never happens. I'll update the doc comment so it says the setup runs once per GL view, not once per engine.

In the user-agent parser, the success branch returns straight from nextText(), and the not-found path returns null, and neither closes input. I'll close it before the success return. On the not-found path I'll wrap the close in its own try/catch for IOException, because that path sits outside the existing try. The XmlPullParserException and IOException catch branches probably still leave the stream open, so they need a look.

In start, the Idle and Stoped cases call PESetConfigInfo(null) and throw away its result. I take a return value of 1 to mean the configuration failed. In that case I'll clear bStarting and return false before the code that remembers a start position runs. That way a failed start does not leave the engine looking as if it is starting.

Tests should cover these cases:
- Creating a second engine on the same view does not call setRenderer again.
- A different view is configured.
- The stream is closed on both the found and the not-found paths.
- A failing config makes start return false with bStarting reset.